A screen that uses the multi-state view cannot tell when the user taps "retry" on the error or no-network state. Today a retry tap only arrives as a state-changed callback, which looks the same as any other state change. Screens need a separate, explicit retry signal so they can reload. Existing listeners must keep working unchanged, with no new method they are forced to implement.

Right now the retry text views on the error and no-network layouts, retryErrorTv and retryNetTv, call listener?.onMultiStateChanged with the matching state when tapped. That reuses the "state changed" callback for a user action, so a listener cannot tell a retry tap from a real state change. I plan to add a second method, onMultiStateClick(viewState), to MultiStateListener. It gets a default empty body so current implementers still compile. I considered sending only the new callback on tap, but callers probably depend on the old behaviour where the tap shows up through onMultiStateChanged. So both click handlers will call onMultiStateChanged first and then onMultiStateClick, inside one listener?.run block. A null listener stays a no-op.

The KDoc should say the two arrive together, so nobody reloads twice by handling both. The empty-state view is not part of this. Call sites that want to reload should probably switch to the new method, and that still needs a look. A test should check that tapping retry on each of the two states calls both callbacks with that state, in that order.